The product module's Robolectric tests each repeat the same two-step host setup and pull view helpers like open, layout and shown from a module-local support class. Shared test plumbing should come from the common test host so every module's tests start the same way and reuse one set of helpers.

Today ProductSearchJobsTest's setUp calls TestHost.backend() and then TestHost.routerOnThisApp(). It statically imports layout, open and shown from ProductTestSupport. The sibling tests in the package (browse, detail, wish list, and probably the others) follow the same pattern. Because of this, the product module keeps its own copy of generic helpers that have nothing product-specific about them, and every test has to remember both setup calls in the right order.

I am moving those generic helpers onto TestHost and giving it a single start() entry point that covers the backend and the router. ProductSearchJobsTest then only needs its imports repointed to testing.TestHost and its setUp reduced to one call. I am keeping product and productId in ProductTestSupport, because they are tied to product data. Other files change with this one: signIn on TestHost now returns an object instead of a token string, so callers read .token. findIn becomes a private helper in the browse test. What needs checking is that start() still wires the router to this app, so open() resolves routes the same way it does now.